Test fixtures across the suite use names that carry opaque prefixes like "w20", "p9" and "p26" in tree ids, player names, pack ids and namespaces. These prefixes mean nothing to a reader. Rename them to descriptive words, such as "world", "demo" and "remote", so each test says what it exercises. Test behaviour must not change.

In StateTreeRuntimeTest the tick-transition test saves its authored document under "w20/ticking". The delay test builds a ResourceLocation in the dbe_npc namespace at "state_trees/w20/delayed". The "w20" segment says nothing about what the tests cover. These runtime tests drive a tree on an NPC in the world, so I'll use "world/ticking" and "state_trees/world/delayed". The network and command tests are getting "demo_" prefixes and the pack join test is getting "remote_" names in the same pass, so the whole suite reads consistently.

This is only a rename. Every place the old id appears in a test has to change with it, so a saved id and a later lookup still refer to the same thing. Some assertions compare against a full "dbe_npc:state_trees/..." string, and those need the new segment too. The new names must not collide with ids used elsewhere. I should still check the other test classes for a "world/" tree id, because a collision could make trees shared on the same server leak between tests. No new assertions are needed. The existing tests should pass unchanged.